Apps that receive a SalesIQ chat push through their own messaging setup have no supported way to pass it to the SDK. They can neither read the chat push's payload back from the SDK nor have the SDK show the push as a notification that opens the related chat. We need this under ZohoSalesIQ.Notification, with getPayload taking the push extras and a result callback, and handle taking a context and the extras. That way apps keep their own push receiver and still get the chat behaviour.

Right now ChatLauncher only opens chats. It builds a ChatActivity intent in SINGLETASK mode and feeds a ChatResult into ChatResultCallback, and nothing in it accepts a push Bundle. I'll add two static entry points next to the existing ones, and the public ZohoSalesIQ.Notification class will forward to them.

getPayload wraps the extras in a PushPayload, or uses null when the extras are null. It then launches on AppScopes.launcherScope the same way the other launcher work does, so the callback arrives asynchronously. A PayloadEmitter coroutine body delivers it. Doing it this way keeps callbacks off the caller's stack, which matches how the rest of the launcher behaves. showNotification reads "chid" from the extras and does nothing when it is absent, because a notification that can't open a chat is pointless. When a chat id is there, it builds the same SINGLETASK intent and passes it to ChatStartCallback. Along with the intent go the context, an optional large icon, the extras, the chat id, "conversation_id" and "message". That callback probably does the actual posting. showNotification dereferences extras without a null check, so handle expects a non-null Bundle. The public handle passes a null large icon for now.

The test should hand extras with chid "301" and a message to Notification.getPayload, wait for the result, and check that the PushPayload's data carries the message. It should then call handle on the Robolectric application and assert that the first posted notification's EXTRA_TEXT equals that message.